NaverTodayView lays out its content wrongly whenever the view is not placed at the parent's origin. The media, CTA and description sections get pushed off by the view's own left and top position, so they shift sideways or fall below the visible area. Separately, resetting the CTA highlight does not stop a running highlight animation, which can then overwrite the reset alpha. The content should stay centred and stacked from the view's top in any position, and a reset should stick.

onLayout gets l, t, r and b in the parent's coordinates, but children are positioned relative to this view. The current code computes xOffset as (r + l - contentWidthInPixels) / 2 and starts the stack at t. That only works when l and t are zero. Once the view sits at, say, l=100, the offset grows by l, and every section moves down by t. The width available is r - l, so the offset has to come from that. The media container should start at 0, the CTA at the media's measured height, and the description at the sum of both. The existing comment's example (l=0, r=1080, content 1000 gives 40) still holds after the fix. I'm keeping the layoutAt and measuredHeightCompat helpers as they are.

In resetHighlight, setting ctaNotHighlighted.alpha to 1 does not last if ctaHighlightAnimator is still running. The next animation frame overwrites it. Cancelling the animator first makes the reset final. I should check whether cancel fires listeners that change the alpha again.

A test should lay the view out at a non-zero left and top and check that each child's left equals (width - content) / 2 and that the tops follow the measured heights from 0. A second test should start the highlight animation, call resetHighlight, and check that the alpha stays at 1.